The DAOs that bulk-load data each open, commit and close their transaction through the "2" variants of the DatabaseUtil transaction helpers. ReleaseProductModelDAO should use the same standard helpers as the rest of the data layer, so that one transaction path serves the whole app.

Right now ReleaseProductModelDAO.insertAll calls DatabaseUtil.beginTransaction2, then trancate on ReleaseProductModel, then saves each element of the list. After that it calls setTransactionSuccessful2 and, in a finally block, endTransaction2. Sibling DAOs such as PointProductModelDAO, PurchaseHistoryModelDAO and the character DAOs follow the same pattern. I want all of them on the plain beginTransaction, setTransactionSuccessful and endTransaction, so that every write goes through one transaction mechanism. Swapping each call for its counterpart keeps the structure intact, which is less risky than reworking how the DAOs manage transactions.

The calls have to change together: a begin from one family paired with an end from the other would probably leave a transaction open. The unsuffixed helpers still need a look to confirm they wrap the same database the models save() into, or the truncate-and-reload would no longer be atomic. A test should check that a save() throwing midway leaves the old rows intact, and that a full run replaces the table contents.